The Flutter method-channel handlers read their arguments with explicit casts such as `(HashMap<String, String>) methodCall.arguments()`. These casts are redundant, add noise and can raise unchecked-cast warnings. The handlers should read arguments through the call's generic accessor with no cast. Behaviour must stay the same, including how bad or missing arguments reach the existing error handling.

In this fragment the `doSelcteLeague`, `doMobClick` and `goMatchInfo` branches each cast `methodCall.arguments()` to `HashMap<String, String>` before reading keys such as "leagueName", "eventid" or "playid". `arguments()` is probably a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing, because the target type already fixes the type. It only adds clutter and an unchecked warning. I could annotate the methods with a suppress-warnings annotation, but that hides the noise rather than removing it. Dropping the cast lets inference do the work.

Behaviour should not change. Erasure means that either way the only runtime check is against `HashMap`, at the assignment. A non-map argument still throws, and the existing catch logs it and answers with an error, as the comment says. A missing key still yields null and is passed on. The same edit applies to the other Flutter fragments with this pattern, including the `HashMap<String, Object>` case. A test should show that a valid map still dispatches and that a non-map argument still produces an error reply.